Tests can't get at controls inside a popup dialog. For example, after ordering a car report by VIN, the payment button sits in a dialog over the activity, so a test cannot tap it and check that the resulting order stays unpaid. Tests need a way to find a view by id whether it is on the screen itself or inside any open popup.

The test helpers find views from the activity, and the lookup by id probably searches only the activity's own window. A dialog fragment's content lives in a separate window with its own decor view, so an id like buttonPayment never turns up there. The job 61/62 test has to tap that button after the report is created and then check the transaction that gets stored.

I'll start with window.decorView. When the activity is a FragmentActivity, I'll add the decor views of the dialogs that dialogs(supportFragmentManager) returns. That helper already exists and, I take it, walks nested fragment managers, so popups at any depth are covered. I'll return the first match. Dialogs whose dialog or window is null get skipped. Plain activities just get the screen. If nothing matches, the AssertionError names the resource entry, which makes a failure easy to read. Searching the activity window first means a view on the screen wins over one in a popup. The new test should pin down that the popup button is found and tapped, and that this posts the unpaid order.